The ride-recording test helper skips the app's real entry point. It builds the ride screen straight from a hand-made tracking intent, so a user's actual path is never exercised: open the home screen, go to the rides tab, press the record button. A regression in that flow, or in the intent it sends, would go unnoticed. The helper should start recording the way a user does.

Today `record()` builds `RideActivity` with `RideActivity.buildTrackingIntent(app, true, false)` inside `start { }` and returns it. That proves only that the ride screen works when given an intent the test wrote itself. It says nothing about the home screen's record button or the intent the app builds. I want the helper to go through `MainActivity`. It should find the single `HomeFragment` among `allFragments()`, click the view whose id is `ridesTab!!.value` (the tab its badge marks), and idle the main looper.

Inside `start { }` it should then click `R.id.action_fab` and idle again. Next it drains `shadowOf(app).nextStartedActivity` until it reaches an intent whose component is `RideActivity`, and builds that activity from the intent. Other activities may be started along the way, so skipping anything that is not `RideActivity` matters. Using `first` means the test fails loudly if the button never opens the ride screen. Going through the real home screen probably needs location permission and settings prompts to resolve under Robolectric. That is likely why the shadow for Play services location now answers activity-based clients and a settings check that reports the settings as satisfied. The record test should then check that the foreground notification uses `TRACKING_CHANNEL` and that a simulated ride leaves stored locations for the header the service reports.